The flow's fragment factory has no entry for the tip screen or for the two phone verification screens, the phone number entry and the code entry. Navigating to any of them can't produce a fragment. These screens need to be reachable in the flow.

FlowFragmentFactory fills a map keyed by the Kotlin class of each screen, each one paired with the factory that builds its fragment. Rewards status and order processing (G14) are there, but TipScreen (G13) and the phone verification pair (B5), VerifyPhoneScreen and VerifyPhoneCodeScreen, are not. So a lookup for them finds nothing. I'll register all three the same way as the others, keying on Reflection.getOrCreateKotlinClass, so the keys match the way the rest of the code builds them. I'll keep the comments naming each flow step.

The new factories are reached through a lowercase `instance` field, not `INSTANCE`. I still need to check that TipFactory, VerifyPhoneFactory and VerifyPhoneCodeFactory really expose that field. The tip view's own wiring through TipViewFactory looks up positional parameters, so the fragment factory probably has to pass fragment, inflater, container and screen in that order. A test should resolve each of the three screen classes to a non-null fragment factory. It should also check that the existing entries still resolve.